Previewing selected gallery items can crash the app. A user marks items and taps preview, and the work then runs on a background thread. If the fragment is detached before that work finishes, for example after a rotation or on leaving the screen, the app crashes instead of quietly finishing or showing the "nothing selected" toast. Separately, the gallery's cursor-loading callback can crash when it receives no cursor at all. Both paths should complete without crashing.

The preview click handler calls getActivity() once to show the progress message, then again from a background thread and from the runnables it posts back to the UI thread. Those later calls can return null if the fragment has been detached by then. Calling runOnUiThread, dismissProgress, the Toast, Intent.setClass or the fragment's own startActivity on that result then fails. The fragment's startActivity is also tied to it being attached.

I'll take the BaseActivity once, on the UI thread at click time when the fragment is surely attached, and keep it in a final local. The thread and both runnables use that reference for runOnUiThread, dismissProgress, the Toast context, Intent.setClass and startActivity. I prefer this to null-checking getActivity() at each call. A null check would silently drop the result and could leave the progress message on screen. The captured activity lets the progress get dismissed, and it only lives as long as this short thread.

In the load-finished branch that closes a cursor no adapter takes, the cursor may be null, so I'll guard the close(). The visibility update after it already checks f, gridView and adapter, so it needs nothing more. I should still check whether the other branch, which hands the cursor to the adapter, copes with null.

A test should detach the fragment mid-run and check that both the empty and non-empty selection paths still dismiss the progress without crashing. A second test should deliver a null cursor to a removed fragment and expect no exception.